The presenter factories in the presenter package, OnePresenterFactory among them, are typed against two interfaces with unclear names, b_2 and a_2, rather than the standard dependency-injection factory and provider interfaces. Because of this, they cannot be wired or called by code that works with those standard interfaces. Callers have to work with opaque types, and the factories are hard to read. Each factory should expose the same constructor and static create method, taking the same six dependencies in the same order, but typed with the standard interfaces. What a presenter factory produces on each call should not change.

OnePresenterFactory implements b_2<OnePresenter> and keeps six final fields, each an a_2 of some dependency: TtsModel2, DubbingView, RxErrorHandler, Application, ImageLoader and AppManager. The public constructor only stores these. The static create method takes the same parameters in the same order and forwards them to the constructor. The class comment says every get() builds a separate OnePresenter and reads each of the six providers once, so whether the values are shared depends on the providers.

The trouble is the types, not the behaviour. b_2 and a_2, imported from c.c and d.a, have names that explain nothing. Code written against dagger.internal.Factory and javax.inject.Provider cannot hand its providers to this constructor, and it cannot treat the result as a Factory. I want the signatures to speak the standard vocabulary, so I am replacing the two imports and every use of a_2 with Provider and b_2 with Factory. I am not touching field names, parameter order or the create method's forwarding.

I could keep the odd types and add adapter wrappers that convert Provider into a_2. That would leave two parallel abstractions and extra indirection in every factory. Since a_2 is probably just a provider with a get() method, switching the declared type is simpler and keeps the get() body as it is. I still need to check that get() only calls get() on each field, and that b_2 declares nothing beyond get(). If b_2 has another method, something else has to supply it.

The same edit applies to the sibling factories that follow this pattern: HomePresenterFactory, AboutUsPresenterFactory, OrderPaymentPresenterFactory and probably more in the package. They should all move together so none is left on the old types. Whatever calls create or the constructors will then need to pass Provider instances. That is probably the component or module code, and it still needs a look. Any remaining references to b_2 or a_2 elsewhere should be found and either migrated or confirmed dead.

A test should build OnePresenterFactory through create using simple Provider implementations that count their calls. It should check three things:
- Each call to get() returns a distinct OnePresenter.
- Each call to get() queries each of the six providers exactly once.
- Construction alone queries none of them.

The test should also check that the result can be assigned to a Factory<OnePresenter>, which confirms the type-level goal. The same shape of test carries over to the sibling factories.